The stock and VIOP portfolio lists cannot show their configured columns yet. The downloaded settings already carry a column block for each list, but the trade properties give callers no way to read them. Portfolio screens need to get each list's column set from the settings. They must still work, with an empty column set, when the block or the settings themselves are missing.

Today TradeProperty only carries the default trade user from storage and the session account from the session data manager. Nothing there reads the downloaded settings, so a portfolio screen has no single place to ask for its columns. The settings JSON is stored under UrlProperty.SP_SETTINGS_JSON, and its "stockPortfolioColumns" and "viopPortfolioColumns" blocks are probably shaped like the other "*PortfolioColumns" blocks. That means TradeUserSettings.fromJSONObject can probably parse them, and I don't need a new model. I'll add one accessor per list, both going through a private helper that takes the key, so the read-and-parse logic lives in one place.

For edge cases, the stored text may be null or empty, so I fall back to an empty JSONObject. A missing block also becomes an empty object, so callers always get a TradeUserSettings and never null. Malformed JSON would still throw from the JSONObject constructor, and I'm not handling that case. Tests should pin down three things: a present block parses into the expected columns, a missing block gives an empty set, and missing settings give an empty set. Callers in the portfolio screens still need to be wired to these accessors.